The magic effect screen talks to the image-filter library through unclear single-letter class and method names. They say nothing about what each call does, and they do not match the library's named API. I want this screen to use the library's proper class and method names, so the code is readable and builds against the library. Applying a lookup-table effect should look and behave exactly as it does now.

Right now `gpuFilterHelper` is typed as `jp.co.cyberagent.android.gpuimage.c` and is created during setup, next to the receiver registration and before `initViews()`. When a lookup effect is picked, the code decodes the drawable named "lookup" plus `filterIndex-1`. It then calls `a(lookup)` on the filter, `a(originalBitmap)` and `a(gpuFilterHelper)` on `gpuImage`, and finally `b()` to get `currentBitmap`. From their use, these map to the lookup filter's `setBitmap`, GPUImage's `setImage` and `setFilter`, and `getBitmapWithFilterApplied`. I switch the field type and constructor to `GPUImageLookupFilter` and use those named methods. I keep the call order unchanged, so each run still starts from `originalBitmap` and effects replace each other instead of stacking.

I considered wrapping the library behind a small helper. That adds a layer for only four calls, so I use the named API directly. Other screens need the same cleanup, for example the crop screen's load callback, so I treat this as part of a wider pass. The existing try/catch still logs failures. What happens if `getIdentifier` finds no drawable and `decodeResource` returns null still needs a look. A test should confirm three things: each filter index yields a bitmap different from the original, switching filters does not stack effects, and the result matches the previous output.